The shared test helper that grabs the app's current dialog just takes whatever dialog was shown last. Screens that flash a loading dialog before their real tips dialog then give flaky or wrong results. Tests should always get the actual tips dialog, so individual tests stop needing their own workarounds.

Right now `shownDialog()` in `AppTest` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. When a screen shows a loading dialog before the `TipsDialog`, that loading dialog meets the condition first, so the test may get the wrong one. Some tests already patch around this. `SettingActivityTest` waits for `instanceof TipsDialog` before calling `shownDialog()`. The splash version-check test waits for `btn_exist_cancel` to appear.

My fix is to make the helper wait until the latest dialog is a `TipsDialog` and is showing. I'll rename it `tipsDialog()` so the name says what it returns. I could instead have each affected test keep its own extra wait, but those would be copies of the same check and easy to forget. I'll update every caller: this agreement test, splash, main page, graduate, learn, course play, and settings. I'll also drop the local waits and the now-unused `TipsDialog`/`ShadowDialog` imports in the settings test. Every dialog these tests reach is probably a `TipsDialog`. If one isn't, the wait will fail and I'll need to check it.